The friends list screen can show mixed or wrong entries when it is reloaded quickly or switched between modes. Each activation clears the list and starts from the first page. But responses from earlier queries that are still in flight can arrive afterwards and add their friends, or change the paging state, on top of the fresh load. Only the most recent load should affect what is shown. Separately, the attending-friends mode currently fires a query even when the activity id is missing or empty or the event type is null. It should load nothing in that case, just as a null user handle does for friends-of-friends.

Today the activation path in FriendsListViewModel branches on viewState. For VIEW_STATE_FRIENDS_FRIENDS with a non-null userHandle, it clears friendItemList, sets paginationCursor to null, shows progress and calls friendsfriendsQuery. For VIEW_STATE_ATTENDING_FRIENDS it does the same kind of reset with no further check. Each query method enqueues an Apollo call. In onResponse it updates the paging state (the cursor and hasNextPage) right in the network callback. It then posts a Runnable to the main looper that builds FriendItemViewModels and appends them to the bound list. Nothing ties a response to the activation that started it.

That is the cause of the problem. If activation runs twice in a row, or the view state changes while a request is outstanding, the list is cleared but the old call is still live. When it completes, it overwrites paginationCursor with a cursor from the stale query and appends its edges to the list that was just emptied. The user then sees duplicates or friends from the wrong source, and the next "load more" may page from the wrong cursor. There is also a second window. A response can pass the callback stage and post its Runnable, and a new activation can clear the list before that Runnable runs.

I want a cheap way to tell "this response belongs to the current load". Cancelling the old ApolloCall would need handles to each call to be stored and managed across three query methods. It also would not cover a Runnable that is already posted. Instead I'll keep an int counter, requestGeneration, and increment it on every activation before branching. Each query method captures the value into a final local when it enqueues. It compares that value in onResponse before touching any paging state, and again at the top of the posted Runnable before touching the list. The callback runs on a background thread and the Runnable on the main thread, so I'll mark the field volatile so both see the latest write. Increments happen only on the activation path, which runs on the main thread, so the non-atomic ++ is acceptable.

Load-more calls probably go through the same query methods without bumping the counter. That is what I want: they capture the current generation and stay valid until the next activation. suggestedFriendsQuery gets the same guards for consistency, even though its call site needs a look to confirm how it is triggered. I'm not changing onFailure handling here. It should still be checked, so that a stale failure does not hide the progress indicator or show an error over a newer load.

For the attending branch, I'll add the guard to the else-if so it only runs when activityShortId is not null or empty (via U.isNullOrEmpty) and eventType is non-null. This mirrors the null-handle rule and matches the comment saying a missing handle loads nothing. Incrementing before the branch means that even an activation that loads nothing still invalidates older in-flight responses.

A test should start a query, activate again before it completes, then deliver the first response. It should assert that the list and paginationCursor reflect only the second load. A variant should deliver the first response after its callback has run but before the main-looper Runnable executes, and check that nothing is appended. Another test should show that attending mode with an empty activityShortId or a null eventType issues no query. A last one should check that pagination within one generation still appends normally.